The timeline code across the feed screen, its view model, the view holders, the adapter, the details screen and the data types is full of section-marker comments such as "// --- TL", "// --- HUB", "// --- S9-TL", "// --- S7-TL" and "// --- S8-TL2". To anyone reading the code today these tags mean nothing and only add noise. I want them gone. Where a marker carries a useful description after the colon, that description should stay as a plain comment. Nothing the code does should change.

In this view model the group headers read "// --- TL: what the feed screen reads and calls", "// --- S9-TL: what the feed's TimelineEventHandler reads and sets" and "// --- S9-TL: what the feed's reach tracking (ItemReachTracker) reads". There is also a bare "// --- HUB" above pageAccess. The prefixes look like some grouping scheme, but their meaning is unclear, and the same tags turn up in the fragment, the adapter, the view holders, TimelineDetailsViewModel, TimelineDetailsActivity, TimelineUiListItem, TimelineItemWithMentions and TimelineData. A reader can't act on them.

I'll handle each marker one of two ways. A marker with a description becomes a plain comment with the description kept and capitalised, like "// What the feed screen reads and calls". A bare marker such as "// --- HUB" gets deleted, because it carries no description to keep. I considered leaving the groups untouched or replacing the tags with region folds. Folds would still keep an unexplained grouping, and since the descriptions already say what each block is for, keeping those and dropping the tags is the smallest clear result.

Everything here is comments only. The members stay in the same order: timelineItems, resetComposer, setRefresh, pageAccess, subscribeToComments, newItemCount, refreshing, webSocketEvents, config, analyticsTracker. No behaviour changes, so there is nothing new to test, and the existing tests only need to compile and pass as before. The same cleanup has to cover every other timeline file that carries these tags. After that I'll run a project-wide search for "// ---" to catch any markers left in files I haven't opened yet.